The view-binding classes for screens such as activity_more_service look up child views through a helper class that is not the standard one AndroidX view binding provides. The `top` include is also resolved using an id from the uCrop library's R class, not this app's. The bindings should rely only on AndroidX view binding and this module's own resources, so that view lookup stays correct and does not break when a dependency changes.

Right now ActivityMoreServiceBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for all_selected, include_title and top. For top it uses `com.yalantis.ucrop.R.id.top`, and a comment warns that the layout's top view must carry that value. That couples this app's layout to an image-cropping library's resource table. If ucrop is removed or its ids move, the lookup fails or silently finds nothing, which throws the missing-view error. I will switch the import to `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` contract. I will point top at `com.lingtong.property.R.id.top`, which the layout probably defines, though I should confirm that. The stale ucrop comment should be updated too.

The same swap applies to the sibling bindings: ActivityMyHouseBinding, ActivityMessageListBinding, ActivitySelectHouseBinding, ActivityCarListBinding and others. ActivitySelectHouseBinding also needs `androidx.viewbinding.ViewBinding` in place of the old interface import. A test should inflate each layout and bind it. It should check that `top` resolves and that a missing id still produces the missing-view exception naming the right id.